The test for back dispatch and activity results is hard to read because the classes it uses have names like j0_2, r_2 and n. These names say nothing about what the classes do. The test's own doc comment even describes the behaviour in terms of "j0_2 back dispatch" and "n kinds 0 and 1". I want these classes to have names that say what they are, so the test and its description can be read without tracing each class. The bridges and other tests that construct these runnables should use the same names. Behaviour must stay exactly as it is.

This test builds j0_2 with a fallback Runnable and sets its field e to a fake OnBackInvokedDispatcher. It calls a(owner, callback) and c() on it. So j0_2 is, in practice, the back-pressed dispatcher. It keeps the most recently added enabled callback, falls back otherwise, and registers with the platform only when its enabled state flips. r_2 with kind 0 hands an s_2 activity and a dispatcher to s_2._access$addObserverForBackInvoker. n with kinds 0 and 1 delivers an activity result, or a failed IntentSender launch, through the registry. The names hide all of this, and the test's doc comment repeats those names.

I am renaming the classes after their roles. j0_2 becomes OnBackPressedDispatcher. r_2 is a Runnable that switches on a kind and acts on a target and an argument, so it becomes TargetArgumentRunnable. n takes a request code, a kind, a target and a value, so it becomes TargetValueRunnable. Its sibling l_2 holds only a target and a kind, so it becomes TargetRunnable. g_2 is a LifecycleEventObserver holding a kind and two objects, and it becomes TargetLifecycleObserver. I am not splitting the kind-switch classes into one class per branch. That would change structure across CloudBridge, AdsBridge, RemoteConfigBridge, KeyValueBridge, TokenBridge, ReferralBridge and the tests, and the goal here is readable names without behaviour risk. The kind numbers, constructor argument order, fields a, b, c and e, and method names a and c all stay as they are.

Everything that names these classes has to follow. Inside TargetArgumentRunnable, case 0 now casts its argument to OnBackPressedDispatcher, and TargetLifecycleObserver case 0 casts b the same way. Both constructors of TargetArgumentRunnable are renamed, including the ChainedFuture one that always selects case 6. TargetRunnable's case 13 posts a TargetArgumentRunnable with kind 21. The bridges update their imports and calls, and OptionalSupplierProvideTest updates its kind 14 call and doc comment. Other callers of j0_2, n, l_2 or g_2 probably exist, for example in s_2, and still need a look. A missed reference would fail to compile, so the build will show any I miss.

There is one subtle case. The dispatcher is now named OnBackPressedDispatcher, and androidx's class of that name might also be on the test classpath. These classes sit in the androidx.activity package, so a same-package reference resolves to our class. I still want to confirm that no import in this test pulls in another class with that name. I also need to check that s_2's helper signature changes with the rename.

The test itself should keep pinning the same behaviour under the new names:
- back goes to the last added enabled callback, or to the fallback;
- register and unregister happen only when the enabled state flips;
- kind 0 wires the activity's OnBackInvokedDispatcher into dispatcher.e until the activity is destroyed;
- TargetValueRunnable kind 0 delivers a result once, and keeps one for a later registration;
- kind 1 produces a RESULT_CANCELED result whose action is the INTENT_SENDER_REQUEST action.

The doc comment should describe these behaviours using the new names.